The product comment callback is hard to read. Its constructor and method parameters have generic names like paramAddProductCommentActivity, paramByte, paramObject and paramString. The success path passes a bare -1 to setResult, and a comment has to explain that -1 means "OK". Anyone maintaining the review submission flow has to decode these names before they can change anything safely. I want the callback to read clearly: meaningful parameter names and the platform's named result constant in place of the magic number. The behaviour must stay exactly as it is, including the result extras and the request contents sent to the server.

The callback holds the AddProductCommentActivity that it serves. It has a private constructor and a public one that takes an extra byte it never uses. On success it sets the activity's result to -1 with an Intent carrying "orderItemId", then finishes the activity. The submit method builds a ProductCommentRequest from five values: the order id, the order item id, the rating bar value doubled and cast to int, the comment text, and 1 or 0 depending on the incognito box. Nothing here is broken. The problem is that the names carry no meaning and the result code is a literal that only makes sense because of a comment.

My plan is to rename the parameters after what they hold. The activity parameter becomes activity, the unused byte becomes unused, the response becomes response, and the comment string becomes content. For the result code I'll import android.app.Activity and use Activity.RESULT_OK, which is -1, so the value the caller receives is unchanged. Once the constant states the meaning, the "-1 is RESULT_OK" part of the comment is redundant. I'll keep the part about orderItemId, since it still tells the caller's side of the contract. I'm deliberately leaving the byte-taking constructor in place. Its purpose is unclear, and other code probably calls it with that signature, so renaming its parameter is as far as I'll go.

Parameter renames and a constant with the same value change no behaviour, so no other code should need to change. Overloads resolve by type, not parameter name, so callers of the public constructor are unaffected. A test should check that a successful response sets the result to RESULT_OK with the correct orderItemId and then finishes the activity. It should also check that submit still sends the doubled, truncated rating, the passed-in content, and the 0/1 incognito flag.